BetSubmitClickListener has dead code. In both the case 0 and default branches, a local `map` is assigned from SPDPTPActivity.SINGLE_PANAS and never read. The imports it needs are unused too. This clutters the handler and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In onClick, the switch on `kind` does the same thing at the top of case 0 and of the default branch. It assigns SPDPTPActivity.SINGLE_PANAS to a local `Map<Integer, List<String>> map` and then calls Intrinsics.checkNotNullParameter on the activity. Nothing later in either branch reads `map`. I plan to delete both declarations outright and to drop the java.util.List and java.util.Map imports, since they only served those locals. Keeping a single hoisted read would be pointless, because the value is never used.

One thing needs a look. Reading SINGLE_PANAS could be what first loads SPDPTPActivity's statics. The activity is already running when its click listener fires, though, so the class is probably initialized already. The null check, the session check and the panas.isEmpty() check stay exactly as they are. Other listeners are getting the same unused-local cleanup. No new test is needed; existing click-handling behavior should stay the same.